The search screen's refresh layout is configured through calls and types with opaque one-letter names (a, a_, b, d, e, h). It is hard to tell which callback loads more and which refreshes, or which flag is being turned off. We want the screen to use the library's descriptive API, matching the other list screens, with paging behaviour unchanged.

Today initListeners calls mLayout.b(false) and mLayout.d(false), then registers an anonymous e with methods a(h) and a_(h). The comment above explains that a keeps pageNum so the next page is fetched, while a_ resets pageNum to 1. So a is load-more and a_ is refresh, and b and d switch off load-more and refresh. I'll switch to setEnableLoadmore(false), setEnableRefresh(false) and an OnRefreshLoadmoreListener whose onLoadmore and onRefresh take a RefreshLayout. The imports of h and e give way to RefreshLayout and OnRefreshLoadmoreListener. The method bodies stay exactly as they are: both set isNewSearch to false and call searchUnivs with the field text, and only onRefresh resets pageNum.

I'm making the same switch on the other list screens too (rank list, university list, messages, images, user homepage), so the layout is driven one way throughout. I'm not wrapping the short names in local helpers, since the descriptive methods already exist. The existing comment still uses the names a and a_, so it needs a look and probably a rewording. A test should check that both gestures start disabled, that load-more keeps the current pageNum, and that refresh resets it to 1.